In the translation screen, leaving the fragment while speech recognition, recording or playback is still running leaves the recognizer, recorder and player alive. This can leak audio resources or block the microphone for other apps. Stopping a recording also skips properly finalizing the recorder. Everything should be shut down cleanly.

Today the fragment keeps `speechRecognizer`, `recorder` and `player` as fields. Nothing tears them down when the fragment is destroyed, so a session that is active when the user navigates away keeps holding the microphone or audio output. Related flags like `isPlaying` and `hearAnimate` also keep stale values. I'll override `onDestroy` to destroy the recognizer, release the recorder and player, null each field, reset `hearAnimate` to -1 and `isPlaying` to false, and then call super. I'm not reusing `stopPlaying` there because it returns early when `!isAdded`, which is likely to be the case during teardown.

Separately, `stopRecording` releases the recorder without ever calling `stop()`. That probably leaves the output file unfinalized. I'll call `stop()` first. `MediaRecorder.stop()` throws a RuntimeException if it is called too soon after start or if no valid data was captured, so I'll catch that, log it under "check_record", and still release. A test should show that destroying the fragment mid-recording or mid-playback doesn't crash, and that a very short recording still stops cleanly.